InspectionFormViewModel and its neighbours take their dependencies through plain constructors, so they cannot be supplied by dependency injection. The stored-form stream is also typed non-null, even though the form may be missing. These view models should be injectable, and the type should admit an absent form.

InspectionFormViewModel gets a SubmittedInspectionFormRepository through a plain primary constructor. The repository itself is being moved to constructor injection as well, so the view model's constructor needs the @Inject annotation and the javax.inject import. With that in place, the DI graph can build it the same way it builds InspectionViewModel and FuelEntryDetailViewModel. I'm not adding a hand-written factory, because the constructor already lists everything the view model needs.

The submittedInspectionForm LiveData comes from inspectionLoaded.switchMap over fetchObservableSubmittedInspectionForm. That source can probably emit null when no stored form exists for the inspectionFormId, and declaring it as LiveData<SubmittedInspectionForm> hides that. I'm widening the type to LiveData<SubmittedInspectionForm?> so every consumer has to deal with the null case. The map and observer code in this class that reads the value still needs a look to make sure none of it assumes non-null. A test should cover an inspection whose stored form is absent, check that nothing crashes, and check how page navigation and "next" behave when that value is null.